The test-drive tests miss two paths. The lead-originated drive test builds an Entity_LeadDetail by hand and opens the merged step screen directly, so a broken test-drive button on the lead detail screen would go unnoticed. The older three-screen flow — upload ID and licence, upload protocol, then pick car and start — is not covered at all. I want the lead test to begin from the real lead detail screen and press its button. I also want a new test that walks the three-step flow through to the map launch and checks the arrival data passed along.

Right now aDriveStartedFromALeadEndsWithTheArrivalReported fills in an Entity_LeadDetail by hand. It sets lead id 20002, name 李女士, phone, owner 1001 and follow-up id 50002, then calls Activity_TestDriveStepMerge.start directly. So the test assumes the lead detail screen would pass those same values, with reservation 50002 used as the follow-up id. Nothing checks that Activity_LeadsDetail really wires btn_TestDrive to that activity or fills the entity that way. Everything after the step screen opens is fine. The gap is the entry point.

For that test I'll launch Activity_LeadsDetail with "20002" through the same launched helper. I'll wait for "李女士" to show, which tells me the detail request from the test server has loaded. Then I click btn_TestDrive, wait until shadowOf(lead).peekNextStartedActivity() is non-null, and start the step activity from App.next(lead). The wait matters because the button may only work once the detail has loaded. The later steps and the final tab counts stay as they are. The follow-up id now comes from the server response, so this needs a look: the test server's lead 20002 probably has to return 50002 for the later assertions to still hold. I can't be sure without reading TestServer. I could instead keep the hand-built entity and assert on the intent extras. I reject that because it checks the contents of the intent, not what a user actually experiences.

The second test covers the three-activity flow. Activity_TestDriveBaseUploadCard.startFromLead takes a bare entity with lead id 20003. I use that entry point here because no lead detail behaviour is in question for this test. Pressing btn_Next without a photo should toast "请上传身份证复印件/驾照复印件". After photo on li_UploadDriverId, I wait for tv_DriverIdCard to go INVISIBLE; that is my sign the upload finished.

Then next leads to Activity_TestDriveBaseUploadProtocol, which works the same way with li_UploadDriveProtocol and tv_DriveProtocol. Then Activity_StartTestDriveNew, which runs the same checks as the merged screen. Pressing drive first gives the brand toast. Then I pick Land Rover, 卫士 and 上门试驾, and the next press gives the plate toast. Then I pick 沪A·L0003.

Edge case: the final drive press checks location permissions. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow app first. Otherwise it would ask for them rather than navigate.

What the test should pin down is the handoff to Activity_AMap. The next intent's component has to be Activity_AMap. The "testDriveData" extra is an Entity_TestDriveArrive with type 2. I infer the home-visit type maps to 2 from what the server and screen use, and that needs confirming. The car number must be 沪A·L0003, and the licence image and dealer name must be non-null. That last check shows the upload result and dealer info carried through all three screens. These new references need imports for Entity_TestDriveArrive and Activity_LeadsDetail. Entity_LeadDetail is still used by the new test, so its import stays.